The Lyrics model is hard to read and maintain because it uses opaque references, an unclear class annotation and an unclear equality helper. Rewrite it to use the standard kotlinx.serialization annotation and Kotlin's standard equality helper, matching the other data models, with equals behaviour unchanged.

In Lyrics, the class annotation is an unclear name, k3.f_2, and equals compares lyrics, subtitles and trackId through P2.j_2.a. In the sibling models those same names are being mapped to @Serializable and Intrinsics.areEqual. So here I put @Serializable on the class and use Intrinsics.areEqual, importing kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. Every model gets the same mapping so the package reads consistently. The alternative of wrapping the old names would only hide them, and the serializer machinery probably expects the real annotation anyway.

Behaviour has to stay the same. The instanceof check still returns false for other types, and a true result still requires all three fields to be equal, with nulls handled by areEqual. The serializer provider and any missing-field constructor probably need the same renaming; I still need to check them. A test should confirm that equal and unequal instances compare as before, including null subtitles, and that a Lyrics value round-trips through JSON.